Reports that include a participant's date/time profile custom field produce invalid SQL. The correlated lookup of the custom field value is inserted into the outer select without parentheses. The column should work like other report columns and return the participant's value.

Right now getSelectTerm in ParticipantsProfileCustomFieldDateTimeSQLField returns a bare correlated query. It starts with "select " + sqlValue, reads from PROFILE_CUSTOM_FIELD_VALUE joined to PROFILE, matches pr.PERSON_LINK to the outer ps.PERSON_LINK, and filters on customField.getID(). The caller probably drops this term straight into its own select list, maybe with an alias or ordering appended. A subquery used as a scalar expression must be parenthesised, so the generated statement is malformed. The fix is to wrap the whole term in "(" and ")" so it becomes a scalar subquery. I could instead make the caller add the parentheses, but other SecondSQLField implementations probably return plain column expressions, so the wrapping belongs here.

Edge cases: a null ps.PERSON_LINK or a missing value should yield NULL. More than one matching row would still fail at runtime as a scalar subquery, which this fix does not address. A test should check that the term starts with "(select" and ends with the custom field ID followed by ")". It should also run a report that selects and sorts on this column. Sibling custom-field SQL field classes probably need the same check.